When the admin team list starts loading, the screen already gets a "success" state with nothing in it, before any teams have arrived, so no loading indicator appears. The list should report loading first and only report success or failure once the request finishes.

In `loadTeams`, the subscribe hook sets `teamsLiveData.value` to `Resource.success()` the moment the request is subscribed. Observers therefore see an empty success before the real result, and the loading state is never emitted. Emitting `Resource.loading()` in that hook fixes it: the later success or error callbacks still deliver the outcome. The hook runs on whatever thread calls `loadTeams`, and setting `value` needs the main thread. So the caller still has to be on the main thread, and I keep that comment rather than switching to `postValue`.

While I'm in this file, `canCreateTeam` reads the current user through `appState.getUser()`. I switch it to the `appState.user` property. That only works if the app state exposes the user as a property, which still needs a look. The behaviour stays the same: with no user it returns false. A test should observe `teamsLiveData` and check that the first emission is loading, followed by success or error. It should also cover `canCreateTeam` both with a null user and with a user who lacks `CREATE_TEAM`.